In FragmentAaganGuru, three network calls are held in a local variable called volleyMultipartRequest: the registerViaServer POST, the knowMore GET and the getTasks GET. All three are plain Volley StringRequest objects, not multipart uploads, so the name misleads anyone reading or debugging the fragment. It suggests file or form-part handling that does not exist, and it could lead someone to look in the wrong place for a bug. Please rename the variable in each of these methods so the name matches the request type. Nothing about the requests, URLs, retry settings or queueing should change.

Right now each of the three request methods in FragmentAaganGuru does the same steps. It checks connectivity, clears and stops a cache queue, and builds a StringRequest with a response listener and an error listener. It then sets a DefaultRetryPolicy of 0, 0, 0.0f and hands the request to VolleySingleton.getInstance(getContext()).addToRequestQueue. In every case the local holding that StringRequest is named volleyMultipartRequest. The methods are the registerViaServer POST with the userId query parameter, the knowMore GET and the getTasks GET. That name probably came from a copy of some multipart upload code elsewhere. Here nothing is multipart: no boundary and no data parts, only a plain string request.

The problem is only readability. Someone tracing why a task fetch fails could reasonably think a custom multipart class is involved and go looking for it. The name no longer describes what it holds. I'll use volleyStringRequest, because it keeps the "volley" prefix the file already uses and states the actual type.

I could pull the repeated build, retry and enqueue steps into a shared helper, since the three methods clearly share a pattern. That would change structure and risk changing behaviour, for example the order of the cache clear and the enqueue. The task asks only for a clearer name. So I'll keep this to a pure rename within each method's scope and leave any refactor for a separate decision.

Each variable is local to its own method, so the renames can't collide with each other. In each method I have to update the declaration, the setRetryPolicy call and the addToRequestQueue argument. Missing any of them would fail to compile, so the compiler will catch an incomplete rename. I should search the file for any other leftover volleyMultipartRequest use in these methods. Other methods in the fragment that really do multipart work still need a look, but they're out of scope. Some oddities stay exactly as they are: the knowMore URL literal begins with a space, and the retry policy's comment says a failure goes straight to the error listener. A rename shouldn't quietly alter either.

There's no behaviour to assert beyond "unchanged." The check is that the project compiles. If there are existing tests for these fetches, they should pass as before: same HTTP method, same URL string, a retry policy with zero timeout, zero retries and zero backoff, and one enqueue on the singleton queue per call.